Several screens send their API requests through helper classes and methods whose names are unclear (e.k.a.b_2, a_2, and single-letter calls like b(...) and a(...)). On this help screen, that covers both the configuration fetch and the common-questions list. It is hard to tell what each call does, so the code is hard to read or maintain. These calls should go through the HTTP library's public, named API instead. Endpoints, JSON bodies and response callbacks must stay exactly as they are today.

Both requests in ModifyHelpActivity follow the same pattern. The code builds a params map, wraps it in a JSONObject and logs it under the "ps" tag. It then gets a request object from b_2.b(url), typed as a_2, and passes the JSON string to b(...). Finally it casts to e.k.a.j.b_2 and calls a(...) with either ModifyHelpCallback or HelpListCallback. I read these as "create a POST, set a JSON body, execute with callback", but the names say none of that. I'll switch to OkGo.post(url) held as a BodyRequest, use upJson(...) for the body, and cast to PostRequest to call execute(...). I'm deliberately keeping the variable, the cast and the three-step layout instead of chaining the calls. That keeps the edit mechanical and identical across the other activities and fragments that share the pattern: UserUpGrade, UserUpGradeMember, HomeChildFragmentNew, HomeTypeActivity, SearchListActivity, TeamProfitActivity and SpecialXrActivity.

Some things still need a look. The callback classes have to match the type that execute(...) expects, and I need to confirm that upJson sets the same content type the old body call did. The URLs, the logging and the map construction stay as they are. A test should pin down that each screen still posts to the same URL with the same JSON body, and that the matching callback receives the response.